In the course timetable list, rows can show the wrong duration. When an item has a duration of 0, its real length is fetched from the player in the background. If the user scrolls before that finishes, the result lands on whatever row now reuses that view.

The download label keeps a stale click handler from a previous item when the current item should not be downloadable.

When a video never prepares, the throwaway player used to read its length is never released.

Durations should only appear on their own row, download taps should only work where allowed, and failed lookups should not leak players.

Both bind paths, the chapter row and the nested course row, write the title into their name view and a formatted duration into `durationTv`. When `item.duration == 0L`, they launch a coroutine that calls `getDuration`, store the result back into the item, and set `binding.durationTv.text` from the callback. The existing comment already admits the flaw: the callback keeps the binding, and by the time the player reports, that binding may be showing a different row. RecyclerView recycles views, so a slow lookup overwrites a neighbour's duration with the wrong value.

I want the callback to check that the view still belongs to the same item before writing. The lightest way is to put the item into `binding.durationTv.tag` at the start of each bind. In the callback, the text is set only if `tag === item`. Writing `item.duration` back stays unconditional, because that is correct data for the item and lets a later bind skip the lookup. I use identity rather than equality because two distinct items could compare equal but belong to different rows. I considered cancelling the coroutine or keeping a map of jobs per holder. But the real work happens inside the player's prepared listener, which the coroutine doesn't own, so cancelling wouldn't stop it. The tag check is simpler and covers both adapters the same way. The callback probably fires off the main thread, which is an existing concern I should look at separately; the guard doesn't change that.

Second, the download click. `singleClick` is attached only when `is_audacity == 0`, and otherwise nothing happens. A recycled view from a downloadable row therefore keeps its listener on a row that should be inert. An else branch that calls `setOnClickListener(null)` fixes this, and the comment should say the listener is cleared. I still need to check that `singleClick` installs through `setOnClickListener`, so that clearing it really removes the handler.

Third, `getDuration` creates a player, prepares it, and releases it only in the prepared listener. The doc comment says that if preparation fails the player is never released. I'll add an error listener that calls `mPlayer.release()` and update the comment to match. On that path the block is still never called, so the row keeps showing a zero duration and the item stays at 0, meaning the next bind retries. That seems acceptable. I should check that an error cannot follow a successful prepare and trigger a second release, or that a double release is harmless for this player. I'll also keep in mind that the listener is set after `prepare()` is called, same as the prepared listener today.

Edge cases: an item with `video == null` never calls back, and the tag is still set harmlessly. Rebinding the same item to the same view keeps the tag identical, so a late callback correctly updates it.

A test should bind a zero-duration item, rebind the same holder to another item, then fire the duration callback and assert the text still shows the second item's duration while the first item's `duration` field was updated. Another test should bind a downloadable item and then a non-downloadable one into the same holder and assert that clicking does nothing. A third should cover the player error path and assert the player is released.